On the word dictation screen, two things can crash the app. A failed audio download crashes when the error has no message. Downloads still running after the user leaves the screen keep calling back into an activity that is gone. Both paths should fail quietly instead.

In the download listener's error callback, I pass throwable.getMessage() straight to Log.e. Log.e expects a non-null message, so a throwable with no message probably throws there. If that happens, the item never gets its failure status and the user sees a crash. Wrapping the message in String.valueOf logs "null" instead. That keeps the rest of the callback intact, including reading the position from task.getTag() and marking the item with status -1.

The second problem is lifecycle. onDestroy releases the player, but nothing detaches downloadListener from FileDownloader. Late callbacks could still reach adapter.getWordItem on a dead activity. Pausing the tasks bound to that listener through FileDownloader.getImpl().pause(downloadListener) stops them together, which is simpler than tracking each task id.

A test should trigger an error with a null message and check there is no crash. It should also destroy the activity mid-download and confirm no callbacks arrive afterwards.